The user-tabs test checks the "more" tab's update item only when the server has no newer version, so it expects the "已是最新版" toast. Nothing covers the case where a newer version exists. We want coverage that the prompt asking the user to update then appears.

Today the test taps more_item_update, waits for the "已是最新版" toast, and moves on to the about item. That covers only one branch of the version check. The branch where the server reports a newer version code is never exercised, so a regression there would go unnoticed. I want that branch covered in the same flow, right after the up-to-date case, because the main activity is already set up there.

My plan is to edit the fake server's store directly. I find the versions row with version_id 1 and set its version_code to "99", which is probably higher than any installed build. Then I tap the update item again. Because the check is asynchronous, I wait until ShadowAlertDialog reports a latest dialog. After that I assert that the dialog's message is exactly "发现新版本，是否立即更新？". I only check the message and do not press a button, which keeps the test from starting a real download. That needs the ShadowAlertDialog import. The rest of the test after this step stays the same.